The goal-alert eligibility check and the current-observation helper use parameter names and doc comments that do not match what callers pass. The check reads as if it compares a signed-in user, a message body, an opt-out flag and the last handled event time, but the values are really an installation, an event key, a seen flag and the time alerts were enabled. The second time argument of the observation helper is described as "now". Make the names and comments describe the real meaning, with no change in behaviour, so reviewers stop misreading the rules.

In `eligible`, the names describe a different model from the one the callers follow. `signedInUser` is compared against `recipient`, and the test passes "install" for both, so the value is an installation identifier. `type` holds the "goal-alert" kind. `body` is capped at 220 characters, but it is probably the event key. `event` is the goal/correction/fulltime type. `optedOut` is most likely the seen flag. `lastMs` is the lower bound that `eventMs` must exceed, and the test passes NOW minus ten minutes. That fits an "alerts enabled at" time better than "last one handled", and the doc comment says the latter. I am renaming to installation, kind, eventKey, type, createdMs, enabledMs and seen, and rewording the comment to say "created after alerts were enabled".

`currentObservation(seenMs, now)` has the same problem. Its logic requires a positive value at or after the second argument. Calling that argument "now" suggests a wall-clock time, but the intended meaning is probably the newest observation stored for the match. I am renaming the arguments to `observedMs` and `latestMs` and fixing the comment.

Every comparison and constant stays exactly as it is: the 60_000 ms future window, the 300_000 ms age limit, the strict `>` against the enabled time, and expiry after now and not before creation. This is a rename only. It fits the same cleanup in AccountPushPolicy, NotificationPolicy and ReminderJobService, and in the test helper's parameter names. Because the Java parameters are positional, the call sites still compile. I still need to check each caller and confirm that the argument order already matches the new meanings, especially the two `long` values. The existing tests should pass unchanged. They are useful to pin the boundaries: creation just after the enabled time, creation 60 s in the future, age of 5 min, and expiry equal to creation.